The popup used to enter parameter values in the device settings screens is opened with inconsistent method names. A_SDSetActivity calls showAt, while other settings screens call show17. Every screen should open it the same way, with one clear call that has the same anchor-and-initial-value behaviour.

In A_SDSetActivity I open the value-input popup in three places, each anchored to a view with a starting value. The first is the list-item handler, anchored to linearLayout with the text of textView. The other two are the linCs4 and linCs9 branches, anchored to tvCs4 and tvCs9 with banBean.getV1() and getV2(). These call showAt. Screens such as SDSetActivity, L_SDSetActivity, C_CLSetActivity and L_BaseParamSetActivity call show17 for the same kind of popup. Both take an anchor view and an initial value, so the meaning is the same and only the name differs. show17 is unclear as a name. My plan is to standardise every caller on a single show(anchor, value) method. Renaming the shared entry point is easier than keeping aliases alive.

The popup class itself probably has to gain or rename to show. I still need to check whether showAt and show17 are two different methods with different positioning. If so, the unified show must keep the placement each caller relies on. Other callers across the project need the same rename. The build failing on any leftover showAt or show17 is the main check. A test should confirm the popup still opens at the anchor and prefilled with the value passed in.